In the member follow-up list fragment, the click handlers `onListItemChildClick` and `onListItemClick` take the item position as a parameter named `i`. That name says nothing about what it holds. Rename it to `position` to make the handlers easier to read, with no change in behavior.

Both overrides in MemberFollowUpListBaseFragment take an Int called `i`. They pass it unchanged to the super call and use it to fetch the row through `getMemberAdapter().getItem(i)`. The value is the adapter position of the tapped row, so naming it `position` says what it is and matches how adapter callbacks usually name it. The bodies stay the same: the child-click branch still switches on `view.id`, for example `R.id.avatar_view`, and the row click still calls `openProfile(user?.uid)`.

This is a pure rename. Kotlin does not care about parameter names on overrides, although it may warn when an override's names differ from the supertype's. The base declaration probably already uses `position`, which should be checked, so the rename may also clear that warning. Subclasses of this abstract fragment that override these methods may keep their own names, and nothing calls these methods with named arguments, so nothing else needs to change. No new test is needed. Existing click tests should still pass, since tapping a row or the avatar resolves the same item.